Mercury has terrain, a day/night sun cycle and solar flares, but no wildlife: nothing spawns there, so the surface and the lava seas feel dead. We want native fauna. Small skittering creatures should turn up in packs near players, and during the scorching day they should be found burrowed underground rather than exposed on the surface. Eels should live in deep lava pools. Spawning has to happen on its own while the level ticks, within some range of players, so that exploring Mercury brings encounters without anyone having to place these creatures by hand.

Right now the server level post-tick hook only runs MercurySunManager.tick, and GCEntityTypes registers nothing beyond the moon villager, so Mercury gets no life at all. I need two entity types, a dusk skitter and a magma eel, registered next to MOON_VILLAGER, plus a component that runs every tick right after the sun manager and decides what to spawn around each player on Mercury.

I'm putting that logic in its own MercuryFauna class instead of folding it into the sun manager. The sun manager already owns the day cycle, and spawning belongs to a separate concern that only reads the sun state. MercuryFauna gets an INTERVAL so it doesn't try to spawn on every tick, and a RANGE for how far from a player to look. It also gets a populate(level, player) entry point that returns how many entities it placed, so one player's spawn pass can run directly without waiting on the interval. Skitters come in packs, and when the sun is high they spawn already buried: their burrow state is BURIED and isUnderground holds. They never appear on the hot surface and then dig down. Eels need deep lava, so the spawner checks for lava volume around the player's position. Open questions I still want to look at: dimensions other than Mercury have to be skipped, and in a lava region only an eel should spawn, never a skitter pack.

The test builds a flat stone pad at around x=3000 and puts a player on it. It sets the sun to 0.99 with the existing sunTo helper and ticks the server for at most INTERVAL ticks, stopping once skitters show up. It then asserts that the pack has between 2 and 4 skitters and that all of them are buried and underground. The pack bounds have to be exactly that, or the test becomes flaky. For eels, the test fills a lava block that reaches above and below a second player at x=3200. It calls populate directly and expects exactly 1 entity, one MagmaEelEntity within RANGE, with method_5771 true, meaning it is in lava.

I want a fill helper in the test, and new imports for the box and player types, class_238 and class_3222. The two sites are 200 blocks apart so that one spawn pass doesn't leak into the other's search box.